The deposit calculator form keeps reacting to keyboard layout changes after it should have stopped. Every time the form's setup runs, another global layout listener is attached to the activity root, and none is ever detached. So handlers pile up and keep firing after the user moves to the next step and that step replaces the form's view, or after the fragment is gone. They then touch stale views. The form should react to keyboard show and hide only while its own view is alive, and it should not accumulate duplicate handlers across repeated setups.

Right now the setup method looks up the activity root, the recycler view and the action button's bottom margin. It then calls addOnGlobalLayoutListener with a fresh lambda that invokes adjustForKeyboard. The lambda isn't stored anywhere, so it can never be removed. Each run of setup adds one more listener on the activity's tree, which outlives the fragment. adjustForKeyboard does guard on context.getContext() being null, but it simply returns. The listener stays registered, and a fragment that is still attached while its view has been replaced by the next step passes that check entirely.

I'll keep the listener in a field, layoutListener. Before registering a new one in setup, I remove the previous one from the activity root's ViewTreeObserver, so repeated setups leave at most one listener. I could instead remove it from a fragment lifecycle callback such as onDestroyView. But this controller only holds a BaseFragment reference, and I'd rather not depend on the fragment forwarding the event. So I make the listener clean itself up. adjustForKeyboard will treat either a null getContext() or a null getView() as "gone", remove layoutListener from the root's observer, null the field, and return. The doc comment needs updating to mention the replaced-view case.

A few edge cases. Removing a listener that the observer no longer holds should be harmless, but I still null-check the field first. Setup after self-removal simply registers a fresh listener. The scroll listener added to the recycler view isn't the issue here, because it lives on the fragment's own view. A test should pin down three things. Calling setup twice leaves exactly one listener firing. A layout pass after the fragment's view becomes null triggers no adjustment and unregisters the listener. And no later layout pass reaches adjustForKeyboard's body.